The coroutine continuation classes, such as NotificationTopicsSaveContinuation, extend a base class and take a completion type whose names (il.c_2, gl.e_2) are unclear. Readers can't tell what they are. These classes should use the standard Kotlin coroutine types so the suspend machinery is recognizable and consistent.

Today NotificationTopicsSaveContinuation extends il.c_2 and its constructor takes a gl.e_2 completion, which it hands to super. The class holds the step index that invokeSuspend marks with its sign bit, plus the result and the owning SyncNotificationTopicsWorker. From that shape, il.c_2 is probably the stdlib's kotlin.coroutines.jvm.internal.ContinuationImpl and gl.e_2 is kotlin.coroutines.Continuation. The aliases hide that. I'll name both types fully qualified. That matches how the file is written now, with no imports for them, and it keeps the edit minimal.

This isn't a one-off. The fetch continuation, SyncAppDataContinuation, the repository continuations in app.datalayer.continuations, the ui.compose press continuations, SuspendingContinuation and LoadContinuation all share the same pattern and need the same rename. Callers that pass a gl.e_2 into these constructors still need checking so they pass a real Continuation. A build that compiles, plus a worker test that suspends and resumes through the label path, should confirm the behavior is unchanged.